The request code for the wireless settings screen is named as if it were for an update check, even though its doc comment says it belongs to the network settings screen. Rename it so the name matches its real purpose and readers aren't misled.

The constant AR_CHECK_UPDATE holds 1, and its Javadoc says it is the request code for the wireless settings screen opened by settingNetwork. When there is no network, the activity passes it to settingNetwork. Later onActivityResult compares against it: if the engine isn't loaded (isLoad is false) and the code matches, it calls startOrSetNetwork again. Nothing about update checking is involved, so the name suggests a flow that doesn't exist. Renaming it to AR_NETWORK_SETTINGS keeps the value 1 and the behaviour unchanged.

The two uses in this file are the settingNetwork call and the onActivityResult branch, and both get the new name. The constant is public static, so other classes could reference it. I still need to search the project for outside uses before renaming. A test only needs to confirm that returning from settings without a loaded engine still calls startOrSetNetwork again.